The account-subscription reply model in package o is annotated with JsonName and JsonExpose, and its fields point at ApiError and AccountSubscriptionInfo. The Gson-based models around it now use SerializedName and Expose, the shared ErrorInfo error type, and PDBrandContact for subscription details. This class needs to match them so Gson fills the errors and subscription info consistently with the rest of the API layer. Otherwise callers get mismatched types and silently unpopulated fields.

Right now AccountSubscriptionResponse declares errorCode, errorMessage, errors, result and accountSubscriptionInfo with JsonName and JsonExpose. The neighbouring models use Gson's SerializedName and Expose: ApiResponse already did, and PDBrandContact and SavedCard have moved to them. ApiResponse now types its errors as ErrorInfo, and PDBrandContact holds the subscription payload, whose subscription field is now typed with the Plan class from AccountSubscriptionInfoResponse. If this class keeps the old annotations and types, it no longer lines up with how the rest of the code deserializes. That probably holds for any Gson instance that requires Expose. Code that reads errors or subscription info across models would also have to juggle two error types.

I will switch the imports and annotations to SerializedName and Expose and keep the JSON key strings exactly as they are. I will retype errors to List<ErrorInfo> and accountSubscriptionInfo to PDBrandContact. The getters and setters for those fields change with them, keeping their names. I will keep the default of errors as null, so callers still need to handle a missing array. Callers of getErrors and getAccountSubscriptionInfo still need a look so they expect the new types. A test should deserialize a sample reply containing errors and accountSubscriptionInfo. It should assert that each key fills its field, that the error entries arrive as ErrorInfo, and that the nested subscription arrives as a populated PDBrandContact.